BookmarkAddressDialogFragment, like the other dialogs and adapters, still binds views through the unclear ButterKnife.a(view, target) call. It imports ViewUtils from app.util and inflates a layout named dialog_fragment_bookmark_address. It should use the standard ButterKnife binding, the shared ui.ViewUtils, and the fragment_dialog_ layout naming, so the code matches the rest of the project and stays readable.

Today onCreateView inflates R.layout.dialog_fragment_bookmark_address and then calls ButterKnife.a(view, this). The comment there says this fills the @BindView fields, and that everything touching card, the buttons or the icons depends on it. The file also imports ViewUtils from app.util. Across the codebase the same helper is imported from several packages (app.util, helpers, A, common, utils, app.helpers). I'm moving all of them to ui.ViewUtils so there is one import path.

I'm switching to ButterKnife.bind(this, view). Note the argument order: the target comes first and the view second, the reverse of the old call. Swapping them would fail to compile or bind the wrong thing. The binding stays in onCreateView, before the view is returned, so the ordering promise in the comment still holds.

The layout moves to the fragment_dialog_ prefix. The XML resource probably needs renaming too, and DineInTableNumberDialogFragment gets the same rename. Afterward I still need to check that no other file refers to the old layout name.

A good test opens the dialog and checks that card and the buttons are non-null after creation.